The account screen composables and their sibling files register their restart blocks through a local RecomposeScope type, assigning a field after composer.endRestartGroup(). The field is updateScope in some files and block in others. The value returned by endRestartGroup should be handled through the Compose runtime's own scope-update type, with the restart block handed to it through its method. Until then these functions do not line up with what the runtime hands back, and the restart wiring is inconsistent from one file to the next.

Every restartable function here has the same ending. It calls composer.endRestartGroup(), keeps the result as a local RecomposeScope, and, when that result is non-null, stores an updater object on it. The updater carries the original arguments and change masks so the function can be re-invoked on recomposition. In this file the updaters are AccountScreenUpdater, AccountScreenContentUpdater and AccountSectionRowUpdater. The store is a plain field write to updateScope here, and some related files write a field named block instead. So the local type does not reflect what the runtime's contract expects.

The fix is to declare the local as androidx.compose.runtime.ScopeUpdateScope and pass the updater into its updateScope method rather than assigning a field. The unnamed.RecomposeScope import is replaced accordingly. I keep the null check exactly as it is, because endRestartGroup can return null when no scope is live, and I leave every updater's constructor arguments untouched. One detail needs care: where a call was skipped, modifierChain2 is set to the caller's modifier, and that value must still be what the restart captures.

The same swap has to happen in every file that follows this pattern, including the support, overlay, password-rules and access UI files. In AccessUiKt that also means replacing the block assignments. I still need to check whether any other code refers to unnamed.RecomposeScope before deciding what happens to that type.

A test should force a recomposition of AccountScreen and AccountSectionRow after a state change. It should confirm the restart re-invokes each function with the captured state and change bits, and that a skipped call keeps the caller's modifier on restart.